The zoom info dialog, which explains pinch-to-zoom on the grid, is never shown by the app itself. It should appear once over the first game board that supports zoom. After that, later game screens should not show it again, so players learn about zoom without being nagged.

In GameActivity's setup, the board is bound, and when both zoomLayout and zoomedCell exist, setupZoom wires zoom onto the board. Nothing launches ZoomInfoDialog, so users never see it. The old test had to call ZoomInfoDialog.Companion.show on the hub by hand to exercise it. The natural trigger is right after setupZoom, inside that same null check. That way the info only appears where zoom actually exists, for example not on layouts that lack zoomLayout. I gate it on WhatsNewPrefs.isZoomShown(). The test's expectation that the flag is true right after the first game implies that showing the dialog marks it seen. I should confirm that rather than set the flag again here.

ZoomInfoTest now builds on GameScreenTest. It starts an Easy game and asserts that isZoomShown is true. Then it goes back, starts another Easy game from the hub, and asserts that zoomInfo is null on the new game screen. That pins down the show-once behaviour. The paging through Next and Try it now is said to be covered by GameScreenTest.gameShown.